In MatchupScreen, the composer handed to FeedbackComposables2.ratingSummary and FeedbackComposables2.feedbackContent does not carry the composer type those callees declare, so the call sites don't line up with their signatures. Both feedback branches should pass the composer in the form the callees expect, so the screen type-checks against their declared parameters.

In the reveal-dependent block, one branch calls ratingSummary with the submit result and function0, and the other calls feedbackContent with petSelector, the feedback state, pets, the callbacks view model and function0. Both pass the local composer unchanged. The callees probably declare that parameter as S.p_2, while the local composer's static type is different. The fix is to cast composer to S.p_2 at both call sites. That matches how sibling call sites across the project are being aligned to whatever composer type each callee declares. Some of those go the other way, to runtime.Composer, so the direction depends on each callee's signature. I won't change any callee signatures here.

The replaceable-group keys and the endReplaceableGroup(false) calls stay as they are, so each branch still keeps its own group. The cast fails at runtime only if the composer instance is not actually an S.p_2. I still need to confirm the concrete composer class, which a simple compile-and-render of both branches would check.